The keyboard-handling code in DailyEarningsDialogActivity uses confusing local names. The layout that gets shifted when the soft keyboard covers the dialog is called `mapLayout`, but it is the dialog's container, not a map. The scroll amount is a bare `i`, and the input method manager is `inputmanger`, which is misspelled. Please rename these locals so the code reads clearly, without changing any behavior.

In the layout listener, when the height difference is over 200 and the visible rect's height is below the bottom of `dialog_t`, the code computes `r.height()` minus that bottom into `i`. It then scrolls the `dialog_cash` RelativeLayout by `-i`. In the else branch it scrolls that same layout back to 0, 0. Both branches call the layout `mapLayout`, which looks like a leftover from code that handled a map view and misleads anyone reading this. I'll name it `dialogLayout` in both branches and rename `i` to `offset`, since it is the signed distance the dialog is pushed up. In `hideKeyboard`, `inputmanger` becomes `inputManager`.

All of these are locals inside their own blocks, so nothing outside the method can refer to them. The only risk is missing a use, which would be a compile error rather than a behavior change. The sign stays as it is: `offset` is negative when the dialog is covered, and the scroll still uses its negation. The resource ids and scroll calls don't change. I'm not going to extract a shared helper for finding `dialog_cash`, because that goes beyond renaming. No new test is needed. The existing behavior, where the dialog lifts above the keyboard and resets when it hides, should keep working unchanged.